CustomToast and ApiClient2 have been moved into the app.ui and app.net packages. SyllabusAct still imports them from cn.talnono.view and net, so it no longer compiles. It should point at the new packages without changing how it behaves.

SyllabusAct imports CustomToast from cn.talnono.view and ApiClient2 from the top-level net package. Those classes now live under app.ui and app.net, so the old imports no longer resolve. The body of the class uses both classes by their simple names. Because of that, only the two import statements need to change, and no call sites do.

A wildcard import or keeping the old package as a forwarding alias would also work, but both would hide where the classes really live. I'll change the two lines directly, as the sibling activities do. Some of those siblings also move ApiClient, ApiClientBuilderThree, or an api.ApiClient2 reference. I still need to check whether SyllabusAct uses anything else from the old net package. Nothing new needs testing: a clean compile of the module, plus the usual toast and request paths in this screen still working, is enough.